The landing step does not fit the current scene contract or the current profile model. Its initialScenes and createScene still declare PackageManager.NameNotFoundException, which the base contract no longer expects. Opening the survey still reads a profile email getter under an old name. The landing step should build and compile against the shared scene interfaces and the present ProfileData, passing first name, last name and email to the listener as before.

LandingCoordinator extends BaseScene. Its initialScenes returns a single landing scene, built with a ListenerBridge and no option-select listener. Its createScene accepts only LandingScene and throws IllegalStateException for any other class. Both methods declare throws PackageManager.NameNotFoundException. The sibling steps now moving to BaseScene, such as ConnectedDeviceCallbacks and RequestBuilder2, override initialScenes and createScene with no throws clause. Nothing in the landing bodies appears to throw that checked exception, so the clause only adds friction for callers and can go. One thing still needs a check: does the landing scene factory's create declare it? If it does, dropping the clause here will not compile, and the factory would need the same cleanup.

The survey callback, onOpenSurvey, forwards first name, last name and email to onUserInfoChanged. It uses getEmailAddress, but ProfileData probably now exposes the address as getEmail. I'll rename the call only and keep the three-field forwarding, dropping the rest of userInfo as before. A test should confirm that onOpenSurvey passes exactly those three values through unchanged. It should also confirm that createScene still rejects non-landing classes with IllegalStateException.